The address entry screen has several related glitches. Loading a booking adds its vias after any via rows already on screen instead of replacing them, so stale or duplicate stops appear. Moving focus to the next empty field often fails: from pickup or the first via it stops looking too early, and when the focused field cannot be found it does not look at all. Picking a favourite or recent address can be overwritten by a search that is still running. The suggestion list can also be read and changed from different threads at once. All of these should behave reliably.

When a booking loads, the via rows are built by appending to viaEntries, and the comment says plainly that existing entries are kept. If the screen already has via rows, for example from an earlier load or a draft, the loaded vias are added after them. A load should mirror the booking, so I clear viaEntries before the loop. Each buildViaField call still moves fieldType, so the last loaded via ends up focused as before. If the booking has no vias, the list simply ends up empty, which matches the booking.

The focus-next-empty logic repeats startIndex + 1 times and wraps with a modulo over allFields.size. The count depends on where focus is, not on how many fields exist. From pickup at index 0 it checks one position. From a low via it checks only a few. With a missing tag, startIndex is -1, so it checks nothing. The intent is clearly one full pass starting just after the focused field, so I repeat allFields.size times. With -1 the pass begins at index 0, pickup. The pass now wraps all the way back to the focused field itself as its final check. If no empty field is found, fieldType is left unchanged, as before. Tests should cover focus on pickup with an empty destination, focus on the last via with an empty pickup, and an unknown tag.

For favourite and recent selections, the item is handled directly, but a lookup launched from earlier typing may still be in flight. When it finishes it can probably repopulate suggestions or the field text after the user has already chosen. I cancel lookupJob at the start of both branches. I should check whether the Google prediction branch already does this, so the three branches behave alike.

The suggestions list is probably written from an IO coroutine while the main thread reads it, and a plain mutable list can throw during iteration. Switching it to a CopyOnWriteArrayList gives readers a stable snapshot at little cost for a short list. Locking every access point would need to catch each site and is easier to get wrong.